A user who shares invites (a "sharer") can see their invitees' goods orders in the order tab's share view. Opening one of those orders from the list does not bring up its detail page with the order's data. The detail screen should load and show the invitee's order, for example its order number, as it does for the user's own orders.

In the order tab, the pt_show_tv toggle switches the list to the shared orders. For account 13800000003 the first page of that list should hold one row, shown as "[6:0]". Tapping it builds an intent for OrderStoreDetailsActivity. The detail screen waits for a location fix before it fetches the order. That fetch probably uses only the signed-in user's identity or an endpoint for the user's own orders, so an invitee's order comes back empty or rejected. The fix is most likely in the detail request or the fake backend behind TestApp, and it still needs a look. I would rather carry what the list already knows, that this row is a shared order, than guess it again on the detail side.

The test I add logs in as the sharer, opens the share view, waits for the row, opens it through tapRow, and feeds a location to mLocationListener through fix(121.4737, 31.2304). It then checks that order_number_tv reaches "20190501100006". This pins the whole flow from share list to detail for an order the viewer does not own.